The menu tests still read the Game field fadeTarget. Game now calls the value that picks the state entered after the state-3 loader loadTarget, so those tests fail or read the wrong thing. They should check the renamed field so the suite runs again and still asserts the same behaviour.

In Game, the fields for the state-3 loader have new names that say what they are: fadeStep becomes loadPhase, fadeTarget becomes loadTarget, loadProgress becomes loadSteps, and the two -1 sentinels become leftSoftKey and rightSoftKey. The Emulator helpers look fields up by string name, so nothing fails at compile time when a name goes stale. An old name only shows up as a failure when the test runs. In MenuJobsTest, the new-game test and the continue test both assert that selecting leaves fadeTarget at 10. Both now have to read loadTarget.

The value and meaning stay the same. Starting a level still sets the pair (1, 10) before setMode(3), so I keep the expected 10 and change only the field name. EndJobsTest and PlayJobsTest set fadeStep and fadeTarget by name too, and they need the same rename, including the doc comment in PlayJobsTest. It is probably worth searching the tests for any other remaining string uses of the old names.